The base activity's public helpers take parameters named just `b`, so a caller can't tell what `showLoading(true)` or `setStatusBarColor(true)` means without reading the body. The permission callback also has a redundant cast and an unused import. I want self-describing parameter names and the clutter removed, with behaviour left exactly as it is.

`BaseActivity` exposes `showLoading(b: Boolean)`, where true shows the loading image and false hides it. It also exposes `setStatusBarColor(b: Boolean)`, where true gives a transparent status bar with the content drawn underneath. In both cases the meaning lives only in the KDoc and the body. I'll rename the parameters to `show` and `transparent`. Kotlin named arguments then read correctly at call sites. Any caller that already passes `b = ...` by name would break, so that still needs a grep across the project.

In `initPrimission`'s `onDenied`, `this@BaseActivity as Activity?` widens an activity to a nullable Activity. That cast adds nothing, because the activity is already an Activity, so I pass `this@BaseActivity` directly. After that, `android.app.Activity` has no other use here and its import can go.

The same tidy-up belongs in `BaseFragment` and in `TakePhotoUtils`, where `result` is really a request code. None of this changes runtime behaviour, so there is no new test to write. A compile check and the existing flows cover it.